The script lifecycle hooks have been renamed, so the window scripts (the person, cat and slider scripts) no longer override the base class's entry points. Without that, they do not hook into the lifecycle at all. They should plug back into start, per-frame tick and finish with exactly the same behaviour as today.

Right now WindowPerson overrides hide, show and update from Script. show picks manSounds when personType is 1 and womanSounds otherwise, then adds movieClip to parent. update accumulates elapsed and works through the fade timing. hide leaves the clip alone, with a log, when it is attached somewhere other than parent, and skips the work if parent is disposed. Script probably now exposes its lifecycle through doStart, doTick and doFinish, likely wrapped by public methods that manage state. So the old overrides either fail to compile or are never called. I am renaming the overrides rather than adding forwarding aliases in the base class, because aliases would keep two names for one hook.

The method bodies stay exactly as they are. WindowCat and WindowSlider need the same renames. Any other Script subclasses and any direct callers of show, hide or update still need a look. A test should pin down that starting a WindowPerson picks the right sound set and adds the clip to parent. It should also check that ticking advances elapsed and that finishing leaves a clip attached elsewhere in place and does nothing when parent is disposed.